Banner rows can carry a missing size today, so every consumer has to handle a size that may not be there. That is true even though a banner row without dimensions makes little sense. Banner items should always carry a definite size. Code that builds or binds them then no longer has to deal with the missing case.

NormalBannerItem, and RollingBannerItem beside it, declare `size` as a nullable `Size?`. Their equals compares index, banner and size, and hashCode folds in `size.hashCode()`. A comment there notes that a null size hashes to 0. DiffUtil keys the normal row on banner.id, and equals decides whether to rebind in place. The nullable type spreads null handling to everyone who reads `size`, yet a banner needs dimensions to lay out. I will make `size` a non-null `Size` in both classes rather than keep the nullable type and add defaults at each read site. The null-hash comment then no longer applies. The hashing expression itself stays the same.

Every constructor call has to pass a real Size now. Callers that pass null or a nullable value will stop compiling, and each one needs a look to decide where the size comes from. Tests should pin down a few things. Two items with equal index, banner and size must be equal and hash the same. A different size must make them unequal. A different index on the same banner must also make them unequal, so the row still rebinds in place.